When a fragment's router lookup fails, the fallback path logs the error through a separate logger provider. The project already uses Timber. The getRouter failure logging should go through Timber in every screen, with the same behaviour, so there is a single logging path and the old provider can be dropped.

In NumerologyFragment and many other fragments and helpers, the router getter casts the activity from ContextComponentHolder to RequestCallback. If that throws, it calls ErrorLogger.log with LoggerProvider.logger(), the tag "getRouter" and the exception. It wraps that call in its own try/catch so a logging failure cannot stop the NoOpRouter fallback. The only dependency on LoggerProvider here is that one argument. Since Timber is already the logging library, I pass Timber.Forest, the static Timber facade, in its place. That is simpler than keeping a separate provider alive.

I'm probably best keeping the change to each file to that argument and the import. The inner try/catch, the tag and the NoOpRouter fallback stay as they are. This only compiles if ErrorLogger.log accepts Timber.Forest as its first argument, so its signature still needs a look. The Java callers, such as CompatibilityResultNavigator and ZodiacFragmentAction, need the same swap. Once no caller is left, LoggerProvider can probably be removed. A test should check that a failing activity cast still returns NoOpRouter and sends the error to a planted Timber tree under "getRouter".